The attention list's pull-to-refresh header closes almost at once, before the data arrives, so users get no sign that a reload is still running. Load more also misbehaves. It stays enabled or turns off based only on the size of the latest page, not on everything loaded so far. On the last page it can stay on forever, or it can turn off too early. After a failed next-page request, the next attempt seems to skip a page. Refresh should end when the response or failure arrives, and paging should stay correct.

Right now the refresh listener times the getListData(0) call and passes that elapsed time to finishRefresh. getListData only starts an async request, so that time is tiny, and the header closes long before any response. The simplest fix is to drop the timing and call finishRefresh when the response comes in. failResult already closes both the header and the footer, so the only missing piece is a finishRefresh call at the top of successResult. The load-more listener keeps its minimum footer time of 1000 ms. Here I only tidy its comment, which no longer refers back to the refresh measurement.

The load-more check compares result.total with result.rows.size, which is only one page. With total 25 and pages of 10, the last page has 5 rows, and 5 never equals 25, so load more never turns off. The count should be rows already shown plus this page. The observer reads current when the response arrives, and current == 1 means the list will be replaced. So in that case the prior count is 0, and otherwise it is mListAdapter.data.size. The computation has to run before the adapter is updated, which it does, because the check comes first.

In failResult, current has probably already moved forward when the next-page request started. If it stays there, the retry asks for the page after the one that failed. I decrement it only when it is above 1, so a failed first page never drops below 1. A test should check three things: the header stays open until success or failure arrives, load more turns off exactly when the accumulated count reaches total, and a failed page-2 request followed by a retry asks for page 2 again.